Several view and window setup calls pass raw integers such as 17, 16 and 80 to setGravity. Readers have to decode these from memory or from nearby comments. The gravity values should read as their named meanings, so layout intent is clear at a glance and behaviour stays the same.

In SelectIPActivity, the helper that builds a domain TextView sets a 30dp height, left padding and a selector background. It also calls text.setGravity(17) with no explanation. Elsewhere the same habit shows up: 17 in the odds and date-bar code, 16 in StatsAdapter, and 80 for the dialog window in NewsDetailActivity. Some of these have comments decoding the number, but this one has none. 17 is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), which is Gravity.CENTER. So I'll import android.view.Gravity and use Gravity.CENTER here. In the other places I'll use CENTER, CENTER_VERTICAL and BOTTOM.

The constants resolve to the same ints at compile time, so rendering does not change. Where a comment only decoded the number, I'll drop it. Where it said more, as with the dialog sitting at the bottom and spanning the full width, I'll keep that part. StatsAdapter may already have the Gravity import, but I still need to check it. No test is really needed beyond checking that each replaced value equals the old literal.